When a download is paused before its first byte arrives, the manager throws away the pending request on the spot. If that request later fails, RxJava has nowhere to deliver the error. Removing a task at that stage does the same. A task paused before its first byte should stay paused when the answer does arrive, write nothing, free its slot and report the pause once.

Right now pauseTask handles a Started, live task in the "already stopped" branch. It disposes the subscription, calls scheduleNext itself because onCanceled won't run for a request that has read nothing, then sets Paused and notifies listeners. removeTask also disposes Started tasks and calls scheduleNext. Disposing a request that is still in flight is the problem: a failure that comes afterwards becomes undeliverable. So I'd rather keep the subscription alive and only mark the task Paused. Then, in the subscriber's onNext, a body that shows up for a Paused task gets closed, the subscriber disposes itself, and onCanceled runs. That probably frees the slot and fires onPaused, just as it does for a Downloading task. The pauseTask branch must stop notifying listeners itself, or the pause is reported twice. removeTask needs the same Started handling.

The test pauses t0 while it is Started and then pushes a 100-byte body through the subscriber's onNext. It checks that the state stays Paused, that downloadingTasks is empty, that no file exists at the save path, and that events is exactly "paused t0". I'll rename the test to match.